The Java dispatchers, including the point switch in app.dispatch.SwitchCheckedListener, call the ticket acquisition view model by names and argument lists it does not have. The view model should answer those calls so the dispatch code builds, with the payment behaviour unchanged.

Right now TicketAcquisitionViewModel exposes updatePayment(paymentAmounts, includeElectronicMoney), which forwards to applyPaymentResult, and selectTicket(ticket, amount), which forwards to createPaymentBalances. The point switch dispatcher calls publishPaymentState with the same two arguments, and some caller selects a ticket with no count. Neither form exists, so the calls do not resolve. I'll add thin aliases rather than renaming updatePayment, because the Kotlin side probably still uses the current name and renaming it would break those callers. Other dispatch targets in this set get the same treatment: constants and members are added beside what already exists.

For the one-argument selectTicket, I take the count from amount.value. When it is null I fall back to 1L, so a pick made before any count is chosen still builds a payment. I still need to check that amount is a LiveData<Long> on this view model. A test should pin three things. publishPaymentState should behave the same as updatePayment. The one-argument selectTicket should use the current amount when one is set and 1 when it is null.